The OkHttp client builder reads and parses the "httpclient.host.<host>" redirect setting in two places: the interceptor that rewrites scheme and port, and the DNS lookup. Both must agree on what the setting means, so that rule should live in one place.

Today `toLocalHost` reads the `httpclient.host.` system property for the request's host and parses it with `HttpUrl.get`. `lookUp` reads the same property and parses it again to take the host to resolve. The two copies can drift apart. For example, one could change how the value is parsed or what counts as "unset" while the other does not, and the redirect would then only half work. I want a small private helper that takes a host and returns the parsed `HttpUrl`, or null when the property is absent. Both callers use it, and their behaviour stays the same.

Edge cases stay as they are. With no property, the interceptor proceeds untouched and DNS resolves the original host. A malformed value still throws from `HttpUrl.get`, as it does now. The interceptor still keeps the request's host and only swaps scheme and port.

A test should pin down both cases. With the property set, a request to the named host uses the local server's scheme and port, and the local server's host name is resolved. Without the property, nothing changes.